When a theme is picked from the theme list opened in the widget settings screen, it should be stored as the selected widget theme and shown on every widget preview page the user has already reached. Right now the result handler does not line up with the settings activity or its page-fragment lookup, so the pick is not reliably applied to the previews.

The theme-list result handler in ResultCallbackHandler reads "select_theme" and saves it under "selected_widget_theme". It also relies on settings.selectedTheme, settings.pageCount and ImageLoader.getPageFragment. The activity now exposes `theme` and `currentPage`. The util.ImageLoader helpers are going away, probably because image loading moves to a small Glide-only object. The loop bound is also wrong: the old comment says it walks pageCount + 1 pages, which is one index past the last page, and those fragments may never have been created.

I will assign `settings.theme` and use `currentPage` as the bound. The page listener only ever raises that value, so it marks the furthest page reached, and those fragments should exist. For the lookup I will use FragmentStateAdapter's own tag convention, "f" plus `adapter.getItemId(i)`, through `supportFragmentManager`. WidgetPageChangeListener switches to the same lookup, so both stay consistent and no helper is needed. A null adapter still leaves a null fragment and the cast throws, as the comment says. Whether ViewPager2 can drop a far-off page fragment still needs a look. A test should swipe to the second page, select a theme, and check that both page fragments get `themeConfig` and that the preference is stored.